In the parent-mode recommendation list, every bind of a recommendation name adds another listener that decides whether the name is centred (one line) or start-aligned (wrapped). These listeners are never cleared. As recycled rows are rebound while scrolling, work piles up on every frame. The alignment should still follow the line count, but each bind should do that check only once.

Right now, onBindViewHolder in ParentModeRecommendAdapter attaches a lambda OnPreDrawListener to tvRecommendName's ViewTreeObserver on every bind. The lambda reads getLineCount() and sets the gravity: Gravity.CENTER for one line or fewer, START | CENTER_VERTICAL otherwise. Then it returns true. Nothing ever removes it, so each listener keeps running before every draw. A recycled holder collects one more on each rebind. This leaks work, and the lambda keeps a reference to the holder. A lambda can't easily refer to itself to unregister, so I'm turning it into an anonymous ViewTreeObserver.OnPreDrawListener. Its first act is removeOnPreDrawListener(this), and then it does the same line-count check. Returning true still lets that first frame draw. The check needs to happen after layout, when getLineCount is valid, so a one-shot pre-draw listener is the right hook. Reading getLineCount directly in bind would give 0 before layout.

One edge case: if a holder is rebound before its pending listener fires, two listeners may run once each. That is harmless, because the later one reads the current text. The view's observer could be replaced on attach, so I'll fetch getViewTreeObserver() fresh inside onPreDraw rather than capturing it. I'd test by rebinding the same holder several times and checking that the listener count doesn't grow. Single-line names should still centre, and wrapped names should still be start-aligned.